Several methods in the favourite selection presenter, and one in its view interface, have a parameter named just "i". This is true even where the value is a list position or a parent category id, so readers have to lean on the doc comments to work out what it means. Please give these parameters descriptive names, so the signatures explain themselves. Behaviour should stay exactly the same.

In FavouriteSelectPresenterImpl, replaceFavourite(int i, ServiceMenuItem) finds the favourite with the same code, removes it, and inserts the new item at index i. Its comment calls this an index into the list after the removal, bounded 0..size. buildFavouriteItems(String i, List<CategoryItem>) uses i as a parent id and keeps children whose getParentId matches it. Its comment even reads "Children of parent id i", which only half helps. FavouriteSelectView.insertCategory(int i, CategoryGroup) takes the group's position in the full category list. In each case "i" hides what the argument is. In buildFavouriteItems it also sits beside a loop over categories, where a reader would expect i to be a counter.

I'll rename them to position, parentId and position, and update that doc comment to match. I'm leaving the existing loop variable "index" in replaceFavourite alone. I chose "position" rather than something like "index" for the parameter so the two don't read alike. The renames touch no logic, so the bounds and the no-match case (nothing changes when no code matches) stay as they are. Java doesn't bind callers to parameter names, and the implementations of insertCategory may keep their own names. Still, the view implementations probably deserve a look so they stay consistent. No new tests are needed. The existing tests for replaceFavourite's insert position and buildFavouriteItems' parent-id filter should keep passing unchanged.